TinyAppxRpcBridgeExtension reports its early failures through a helper called a_2.m, imported from com.alibaba.ariver.app. The three failures are a missing page, an empty operationType, and an operation that is not on the configured whitelist. Readers cannot tell what that helper sends back to JavaScript. These errors should go back to the caller through the bridge callback's normal error response, with the same codes and messages as today. The same goes for the other extensions that use this helper.

Right now the rpc method guards three cases. If page is null it calls a_2.m(3, "page is null", callback). If operationType is empty it calls a_2.m(2, "operationType is null", callback). If the ta_appx_rpc_whitelist_cfg array exists and does not contain operationType, it calls a_2.m(2, "operationType is wrong", callback). Each guard then logs with RVLogger.d and returns. The name a_2 says nothing, and the file pulls it in from com.alibaba.ariver.app just for this. The signature suggests it builds an error response from a code and a message, but I'd rather not keep depending on that guess.

The plain way is callback.sendBridgeResponse(new BridgeResponse.Error(code, message)). It uses the bridge API this class already works with, and it is what I'm using for the same pattern in TinyRpcBridgeExtension and OpenAuthExtension. I keep the codes (3, 2, 2) and the messages exactly as they are so that JavaScript callers see the same error. I also keep the log and the early return. That means importing BridgeResponse and dropping the a_2 import. The other uses of a_2 in this module are replaced the same way with BridgeResponse.Error, RVLogger, RVTraceUtils and ServiceDescription. A test should drive each guard and check that the callback receives an Error with the expected code and message, and that no RPC goes out. For the whitelist, it should also check that a null config array still lets the call through.